The widget refresh code in WidgetWeatherViewModel refers to widgets with a local WidgetId type, but the widgets are Glance widgets and the rest of the widget stack identifies them by Glance's own id type. Collecting widgets for refresh, checking the feature flag and refresh window per widget, and calling refreshWidgetState all use the wrong type. The same mismatch shows up when reporting a widget error. Widget ids should use the Glance framework's type throughout, so these paths agree with what Glance hands out and expects.

Right now the view model fetches all widgets from appWidgetCountSource as an untyped Iterable. In the path that skips widgets showing an error, it casts each entry to WidgetId and asks FeatureFlagChecker.isFeatureEnabled. Entries are kept unless the answer is true, so a null answer still counts as "update". In the unlock path, it asks RefreshWindowChecker.isInRefreshWindow and keeps only entries where the answer is exactly true. Both paths gather the ids into an ArrayList<WidgetId>. refreshWidgetState takes a WidgetId and passes it into a NetworkRequest on the network dispatcher. The ids that reach these code paths are probably Glance ids, so WidgetId is the wrong type for them.

The fix is to import androidx.glance.GlanceId and use it in place of WidgetId: in the two list declarations, in the two casts, and in the refreshWidgetState parameter. I won't add a wrapper or a conversion between the two types. Glance already defines the identity, and a second type would only bring back the mismatch. The null-handling comparisons against true stay as they are. Only the types change.

Outside this file, the error-reporting continuation casts its receiver to WidgetId, and it needs the same switch to GlanceId. I still need to check the signatures of isFeatureEnabled, isInRefreshWindow and NetworkRequest, and whether WidgetId is still used anywhere. A test should pin down three things. Both refresh paths accept the GlanceIds returned by fetchAll without a cast failure. A null flag result still leads to an update. A null refresh-window result on unlock does not.